The find-item binding class still refers to a view field called `userNumView`. The item layout's view has been renamed to `priceView`, so the binding no longer matches the generated base class. The binding needs to clear the tag on that view and set its text through the new name, so the find list compiles and renders again.

In FindItemBinding2, the constructor clears tags on containerLayout, erbanNoView, the user-number view and titleView. Later, executeBindings pushes `javaLangStringMItemUserNum` into that same view whenever the dirty flags intersect 0x3L. The field comes from the FindItemBinding superclass, which probably now exposes `priceView` in place of `userNumView` after the layout id change. So both references break. I'll rename only those two uses and keep the bound value, the dirty mask and the other views untouched. Renaming the value variable too is tempting, but the data it carries hasn't changed. Other binding classes are being realigned to renamed fields in the same way.

What still needs a look: whether any other code reaches `userNumView` through this binding, and whether the superclass constructor order still maps the same bindings index to that field. A test should pin down that binding an item puts its user-number string into `priceView` and that the tag is cleared on construction.